After a successful sign-in, the app does not record whether the user's last card transaction succeeded. It ignores the value the sign-in reply carries for it, so screens that depend on that status can show a stale or wrong result until other data refreshes it. The sign-in reply should set that status.

When the sign-in reply has x_response "1", the Login screen passes the reply's x_details list to sessionManager.parseDetails with false as the second argument. As I read it, that flag controls whether parsing also sets transactionSuccess from the lastCardTransactionSuccess field. With false, the sign-in reply never updates it. The sign-in reply is the first full details list of the session, so it is the right place to take the value. I still need to confirm in SessionManager that this is all the flag does.

I could instead read lastCardTransactionSuccess by hand after parsing. But parseDetails already has this switch, so passing true keeps the logic in one place. I'll leave a short comment at the call saying why it is true. Other callers that pass false, which are probably partial refreshes, should keep their behaviour. One thing to check is what parseDetails does when the field is missing from the sign-in reply, so that an existing value is not cleared by accident. A test should feed a sign-in reply with each value of lastCardTransactionSuccess and assert that transactionSuccess matches after Login handles it.